Several ODI service classes repeat the same two pieces of find-by-properties logic: counting which search keys are compared, and trimming the per-resource results so a resource is listed once only when it matches every compared key. The copies have already drifted in form. One shared, identical behaviour across services is wanted, so that future fixes need only be made once.

Right now `ProtocolEndPointService` counts `compared` by walking `resourceProp.keys()`. It counts each key that appears in `attributes` and is not `guid`, `cmdbObjectType`, `rowVersion` or `objectType`. After each resource's inner loop it takes `added` as `eprList.size() - before`. It removes trailing entries until one remains when `added > 0 && added == compared`, and none otherwise. The same code sits in PowerUnit, Raid, NicTemplate, RealIp and Nic. `SanService` does the same thing a different way, with `retainAll` on a fixed key list and `subList(...).clear()`. I'll move both steps into `countComparedKeys(props, attributes)` and `keepFullMatch(list, before, compared)`, probably on `ODIService`, since every class extends it. San then passes its literal key array. Its list has none of the excluded keys, so its count stays the same. The files that imported `java.util.Arrays` only for this can drop that import. This file used the fully qualified name. I still need to check the services not yet touched for further copies.

A test should pin down several cases. A resource matching every compared key appears exactly once. A partial match leaves nothing. Excluded and unlisted keys don't affect the count. A search with no compared keys adds nothing. A search that matches nothing still returns null rather than an empty array.